The forecast view controller no longer builds against the reworked rs.lib. Its ViewMatrixUtil import, its formatter's day-intent method, and its check for whether the unit already carries a degree sign all refer to names that have moved or been renamed. It needs to compile again and keep its behaviour.

ForecastViewController still uses the old library names. It imports ViewMatrixUtil from rs.lib.android.view. When interaction is enabled and a formatter is present, it sets each cell's click intent from formatter.createDayIntent. When it formats a temperature, it appends "°" whenever getSettings().isUnitShown() is false. The library has moved ViewMatrixUtil to rs.lib.android.util, and unit handling now goes through the UnitSystem returned by getUnitSystem(). Callers elsewhere are switching to getUnitId and formatValue, so this file needs to follow the same pattern. The formatter's method is now createPendingIntent, and its arguments (index, isSelected, location info, gmtTime) do not change.

The degree check is the only part that needs care. The question being asked is "does the formatted string already contain a degree sign?", and hasDegreeSign() on the unit system answers exactly that. The old check asked whether a unit is shown, which is a looser match. The "?" path for missing values stays as it is. A test should check that a unit system without a degree sign gets exactly one "°" appended, and that one with a degree sign gets none.